The rotating ad image on the home feed should keep rotating for as long as its row is on show, and stop once the feed rebuilds that row. Today rotation is tied to the image view's window attachment. A row that leaves the window and comes back without a rebind can be left frozen. A row that is built but never attached can rotate forever in the background.

Right now `HomeMainSectionManager` gives `imageSwitcher` an `OnAttachStateChangeListener` whose `onViewDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. That is the only thing that ends the `AutoSwitchImages` chain, which reposts itself every 3000 ms and sends message 0 to switch the image. Window attachment is a poor signal for this lifetime. A detach that is later undone, probably from a tab switch or a temporary detach during list layout, kills the chain for good, because nothing restarts it on reattach. A view that is created and never attached, such as one the adapter builds but the list never places, never gets a detach, so its rotation never ends. In tests that drive `getView` directly, that probably leaves the looper with work that never finishes.

I'll drop the listener and add an explicit public method on the manager that clears the handler. The owner of the rows then decides when rotation ends. `HomeMainAdapter` needs a matching change, still to be checked, so that it keeps the manager per row and stops the previous one before binding a new view. Calling it on a manager that never started is harmless, since it only clears the handler's queue. A test should check that the switcher keeps changing images over time, and that after a row rebinds, the old switcher stops changing.